When the TV shows list loads and there are no shows at all, the screen is blank once the spinner disappears. Users can't tell an empty result from a broken screen. The TV list should say that it is empty, the same way the movies and videos screens should.

At present, the method that receives the TV show results adds tvShowDetails to items only when the list is non-null. It then notifies the adapter and hides the progress bar with setProgressVisible(false). If the response carries nothing and items is still empty, nothing else happens, so the user sees an empty screen. The imports also point at an http package for Call, Callback and Response. I'm moving them to retrofit2, as the other fragments and the videos activity are doing.

I don't want to add a separate empty view. I'll reuse mCustomErrorView: passing a null Throwable to setError probably makes it show its empty-list message, and then I make it visible. I check items.isEmpty() after the append, not whether the incoming list is null, because an empty page after earlier pages have loaded shouldn't hide content that is already there. I also guard against mCustomErrorView being null in case the view is gone. MoviesFragment gets the same check. A test should confirm that an empty or null first result shows the error view, and that a later empty page leaves the view hidden.